The car-model data class reuses order-style field names for car data. Its comment says so: orderNo holds the car id, price the displacement, quantity the year, total the trim, createTime the brand id, and so on. Code that reads these models, such as the brand click handler that fills the intent for MillageActivity, is hard to follow and easy to get wrong. The fields should carry names that match the car data they hold.

Right now BrandClickListener builds the intent for MillageActivity from the Order model through getters whose names have nothing to do with the values. brandId comes from getCreateTime, brandName from getPayTime, brandUrl from getStatus, seriesid from getAddress, seriesname from getRemark and car_id from getOrderNo. type, year, url and engine_displacement come from getTotal, getQuantity, getPayType and getPrice. It works only because the setters in BrandsActivity follow the same mapping the class comment records. A slip like swapping getStatus and getPayTime would go unnoticed. I could add car-specific accessors next to the old ones, but that leaves two names for each value. Renaming the fields and accessors in Order is cleaner, and the class comment shrinks to match.

Because the accessors change name, every caller has to move with them. That means the setters in BrandsActivity where the JSON is parsed, the title built in CarSizeAdapter from year, displacement and trim, and this listener. The intent keys stay exactly as they are, so MillageActivity keeps receiving the same extras. Other users of Order still need a search. A test should check that each intent extra carries the same value as before for a sample model, with brandId and brandName especially not swapped.